The timeline animation listener's climate mode is wired to ClimateFragment, so it only drives playback on that fragment. It is now needed for a generic image-player control that shows its time in a different view. Climate frame playback should work there, showing each frame's product time.

In mode 0, TimelineAnimListener casts owner to ClimateFragment. On each animation update it reads the animated Int, logs the indices and, when the value differs from lastIndex, sets currentIndex. It then writes items[newIndex].PRODUCTTIME into binding.tvTime and calls seekTo. Climate playback is moving to ImagePlayControl, so that cast fails for the new owner. The fix is to cast to ImagePlayControl and keep the same update flow: currentIndex, items, binding and seekTo. Its binding names the time label gifTime, and its items expose the time through getPRODUCTTIME(). I'd rather not widen the cast to cover both classes. The listener should follow the single new owner.

The existing note still applies: an animated value outside items throws, so the animator's range must match items' size on the new control. I still need to check where this listener is constructed with mode 0 and make sure the owner passed in is now ImagePlayControl. A test should run the animator across the range and assert that currentIndex and the gifTime text follow each frame's product time.